Category labels on charts come out wrong in two cases. The first case is an indexed category source that a chartex data dimension reads: its label should be looked up by number format id, not by column index. The second case is a date category: it should follow the chart's own 1904 date system, not the secondary workbook's date settings. Category text should match what the chart's data says.

Right now formatCell picks the category value in one of two ways. If the resolved category source has its indexed flag set, it uses getNumberFormatId(). Otherwise it uses this.columnIndex. The flag I actually care about is locked. Locked sources are the ones a chartex data dimension reads, and those are the ones that need the format-id lookup. I'll switch the condition to locked and rewrite the comment to say why. Sources that are indexed but not locked will then go by column index. I should check where indexed and locked are set, to make sure that shift is intended for ordinary charts.

The date path is taken when value.isEmpty() is true. In that case the double goes through DateTime.fromOADate. If the context is a TwinProvider, the result is adjusted with getSecondary().getWorkbook().dateSettings. That uses the workbook's settings, but the 1904 flag belongs with the chart: the chart space kept in its data table. So I'll pass getSecondary().context.context.dataTable.date1904 to ChartUtil.adjustDate. That probably reaches the same chart space that the new LayoutBox4.getWorkbook() exposes, though I still need to look at how the two paths connect. I need to confirm that ChartUtil.adjustDate accepts a boolean, or add an overload that does. Contexts that aren't a TwinProvider still skip the adjustment.

Tests should cover three things. First, a locked chartex category source resolves by number format id. Second, an unlocked source resolves by column index. Third, a date category whose chart is marked date1904 comes out shifted, while the same serial in a 1900 chart does not.